On a phone-sized screen, the seckill result screen's list of bidding brands should show each row at the full width of the list, with the price and the brand's state icon at the right edge. Today nothing checks this, so rows could shrink to their content and leave the price and state drifting in the middle. We want this looked at and pinned down so it does not quietly break.

In the existing flow, logging in as 1001 and opening store 13's detail screen shows "查看结果". Tapping the confirm button opens SeckillResultActivity, whose lv_brand_list RecyclerView holds two bidding brands. The current tests check text and item counts, never geometry. A common cause of narrow rows is inflating the item layout without its parent, which drops the root's match_parent width, so the row wraps its content. I need to check how the adapter inflates rows and how the row layout places iv_brand_state, and fix whichever is wrong. I want the test to prove behaviour either way.

I'll add a test in SeckillJobsTest pinned to a w360dp-h640dp-xhdpi phone with @Config, reusing login, detail, tap, next and waitFor. I wait until the list has two laid-out children, not just an adapter count, so the widths are real. Checking layout params would miss the case where inflation throws the params away, so I compare measured sizes instead. Each row's width must equal the RecyclerView's width, and iv_brand_state's getRight() must equal the row's width. That second check only holds if the icon is a direct child of the row root with no end padding or margin, so I need to confirm the row layout.